ProxySubnet carries a network key index, a network key, a two-argument constructor and an app-key adder that nothing uses. The same dead surface exists in neighbouring proxy-scanning classes. Trim these classes to what the proxy scan and connect path actually reads, so the code is easier to follow.

ProxySubnet stores a netKeyIndex and a netKey passed through its constructor. It exposes getters for both and an addAppKey helper next to the appKeys SparseArray. I believe none of these are called anywhere. Only getAppKeys appears to matter, and I still need to search the project to confirm. I am removing the fields, the constructor and the three methods, which leaves the implicit no-argument constructor. Anyone filling app keys can still put entries into the array that getAppKeys returns. I am not turning the class into a plain SparseArray wrapper, because that would change the type its callers use.

Alongside this, I am dropping similar unused members elsewhere. In SubnetManager these are the addNode, setMultiConnectionEnabled and addSubnet helpers. In MeshConnector I am removing the sentPdus recording list and getMeshNode. In ExtendedBluetoothDevice I am removing the rssi field, its getter and the second constructor. In NetworkTransportManager I am removing startScan and the holder and candidate adders, and I will correct the comments that mention them. No behaviour should change, so the main check is that everything compiles and the existing scan and connect tests still pass.